The SMS-code request URL format field in the auth service has a misspelled name, urlRequesForSmsFormat, and the same kind of typo shows up in names elsewhere in the project. Correct the spelling so the code reads cleanly and is easier to search, with no change in behavior.

In the auth service, the private field urlRequesForSmsFormat holds API_URL joined with the action_for_sms_code_format resource string. It is set in onCreate and used once, where String.format fills currentPhone into it to build the HttpHelper request for an SMS code. The name is missing a "t". Nothing else is wrong with it. It just makes the field harder to find and read.

The field is private, so renaming it touches only its declaration, the assignment in onCreate and the String.format call. No resource key or URL value changes, so the request that goes out should be identical. Other typo fixes in other files belong to the same cleanup, such as brefs, AUTH_DEFAUL and rootLayuot, and are independent of this one. No new test is needed. Compiling proves every reference was updated, and any existing test that builds the SMS request URL should still pass unchanged.